The auction screen's load step cannot set or clear its loading flag, because it writes through the view model's read-only state. The spinner should come up when the lot starts loading and go away when the load fails, as the screen's other state writers already manage.

Today `AuctionLoadCoroutine` calls `viewModel.state.update` twice. The first call raises `loading` before the fetch. The second clears it in `onFailure`, before handing a `NoSuchElementException` to `AuctionNotFoundCoroutine`. `AuctionViewModel` extends `StateViewModel<AuctionState>`, and `state` there is probably the read-only flow the screen observes. The `update` extension needs a mutable flow, so these writes do not work.

Every other writer on this view model already goes through `mutableState`: `onAuctionLoaded`, `onAction`, `ViewModelCollector` and `AuctionNotFoundCoroutine`. Readers such as `startTimerJob` use `state.value`. I'll follow the same split rather than make `state` writable or add a setter to the view model. That keeps the public surface read-only and the coroutine consistent with its siblings. The `runCatching` also swallows cancellation, so the failure branch must still reset `loading` in that case.

A test should check three things. `loading` is true while the fetch is pending. It is false after a failure. A missing lot ends with `isFinished` set to true.